In the circle-of-friends feed, a finished refresh unlocks publishing even while a pending moment is still uploading. A second publish can then start on top of the first. Publishing should stay locked until the uploading moment's own success or failure reopens it, so only one publish runs at a time.

At present the refresh callback clears `requesting`, returns if the fragment is detached, and then sets `canPublish = true` with no conditions. `publishCircle` relies on `canPublish` to let only one publish run at a time. The comment there names its resetters: `onPublishFailed`, the success path through `removePublishingMoment`, a failed directory creation in `compressAndUpload`, and each finished refresh. That last reset is the problem. If the user pulls to refresh while a moment is mid-upload, the lock drops, and `publishCircle` can start a second upload in parallel.

I could remove the refresh reset entirely, but it probably exists to recover the lock when nothing is in flight, so I'll keep it and make it conditional. Before re-enabling, I scan `MomentCache.moments` for any entry with `publishing` set. If one is found, I leave `canPublish` alone and let that moment's own answer reopen it. I also update the comment in `publishCircle` to match. A test should refresh during an active upload and assert that `canPublish` stays false. With no pending upload, a refresh should still set it true.